When a teacher taps a composition image thumbnail, the picture is deleted immediately, with no chance to look at it and no confirmation. A tap should open a preview of the image instead. Deletion should happen only after the teacher explicitly confirms it from that preview, so pictures are not lost by accident.

Right now `convertItem` in the thumbnail adapter wires `R.id.iv_temp` to an anonymous listener that calls `deletePicture(pic, position)` straight away. The existing comment even says there is no confirm step in this class. That is the bug: any tap, including one meant only to view the image, fires the delete request. I could wrap the call in an inline dialog inside the anonymous class, but the wanted flow is a preview with a more button that asks before deleting. That is enough logic to justify a dedicated listener, `CompositionImageClickListener`, built from the adapter, the picture and the position, which keeps `convertItem` short.

The listener probably still has to reach `deletePicture`, so its visibility and the adapter reference need checking. The position captured at bind time can go stale if the list changes while the preview is open, so I want a look at how the delete uses it. A test should pin down two things: a tap opens the preview and sends no delete request, and a request goes out only after the confirmation is accepted.